After a factory reset in the settings jobs test, the test deletes the charger on the assumption that it can still be reached over the network. The reset settings have no network, so that assumption is wrong. The test should check that the charger shows as offline and that deleting it still completes.

Right now the test opens the Info tab, waits for "32 A" and then asserts that getBaseModel().isConnected() becomes true within 5000 ms before it clicks "Delete charger" and "Confirm". After that it only does a plain waitFor(MainActivity.class). Factory settings have no network, so the meaningful check is that the polled status goes offline. I will wait until isMqttConnected() is false, since the MQTT flag is the one that reflects network reachability. The generic isConnected() is probably true over BLE too, so it is the wrong signal here.

With the charger offline, deletion has to go over BLE. The app first has to find the device and connect to it, and that can take much longer than the default waitFor allows. So I will use waitUntil on driver.top() being a MainActivity, with a 40000 ms budget. The rest stays as it is: the test still checks for "Charger(1)" and that CHARGER1 is gone, which confirms the removal actually went through.